The indication interface in this package is typed against local placeholder types. Its return type, interaction-source parameter and tracing calls all use those placeholders, so it cannot line up with the real Compose foundation and runtime APIs the rest of the module is moving to. It should use the actual Compose types, so that implementations and callers compile against the real library with unchanged behaviour.

Today `IndicationFactory.rememberIndication` takes an `InteractionStream` and returns an `IndicationState`. It brackets its body with `ComposeTracing` trace start/end calls inside a replace group keyed 1257603829, and it returns `EmptyIndicationState.INSTANCE`. The placeholders need to give way to the real `InteractionSource`, `IndicationInstance`, `Composer`, and the `ComposerKt` tracing helpers. `EmptyIndicationState` is switching to implement `IndicationInstance` at the same time, so the returned singleton still fits the declared type. The activity and exporter are getting the same treatment, swapping the placeholders for the androidx and kotlin classes.

I'm keeping the body's logic exactly as it is and changing only the types and the tracing owner. The group key, the trace string, the `changedFlags` pass-through and the paired `startReplaceGroup`/`endReplaceGroup` calls all stay put, as the comment requires. Anything that implements or overrides `rememberIndication` with the old signature probably has to change too, so that still needs a look. A test should check that the default returns `EmptyIndicationState.INSTANCE` and that the replace group stays balanced whether tracing is on or off.